The reservation screen's code carries names that mislead readers. The loader's result code is spelled "stauts" in both the handler field and the local variable in getData. The list-click callback still has placeholder parameter names, arg0 and arg1. The view holder field that shows a programme's name is called tv_allReservation even though it is bound to the tv_pname view and filled with pname. Same-kind cleanups are happening in other screens. This one should read clearly too, so the next person does not misread what each value holds. Behaviour must stay exactly the same.

Right now getData starts a local stauts at ERROR. It changes it to DATANULL when fetchedArrayList comes back empty and to LOADED otherwise. An exception leaves it at ERROR, and then the value is returned. MyHandler keeps the result in its own stauts field and sends it to the UI handler, one second late, as the message code together with fetchedArrayList. Nothing about that flow is wrong. The trouble is only that "stauts" is a misspelling, and the same misspelling appears in the handler of the inbox list, which is being renamed to status as well. Fixing both spots the same way keeps the two screens consistent.

The holder field is a worse case than a typo. tv_allReservation suggests a count or a summary of every reservation. In getView, though, it is found by R.id.tv_pname and set to the pname of the row. I'm renaming it tv_pname so the field matches both its layout id and the data it shows. That takes three edits: the declaration in the holder class, the findViewById assignment, and the setText call. If I miss one, the build fails, so the compiler will flag a partial rename. For onItemClick I'm using parent and view, the names AdapterView.OnItemClickListener itself uses. Renaming parameters has no effect on the override or on callers.

I'm renaming instead of restructuring. I could have the handler pass getData's result straight into obtainMessage and drop the field, but that would change the shape of the code in a pass that is meant only to read better, and the inbox handler keeps its field too. I'm also not touching the id R.id.tv_pname or the layout. The field name follows the id, not the other way round.

Edge cases: the local status in getData shadows the field only by name. The two live in different classes, the field in MyHandler and the local in the outer activity, so they never collide. I still need to confirm that nothing else in the project refers to ViewHolder.tv_allReservation, probably nothing, since the holder appears to be private to this screen. A test should check that behaviour is unchanged: an empty fetch still sends DATANULL, a non-empty one sends LOADED, an exception still gives ERROR, and each row still shows its pname and bctime.